Building a descriptor for a dataset calls API methods whose names say they delete or modify data (deleteEntry, updateLastSeen, updateDatasetEntry), yet the code only reads. Readers are misled, and the descriptor path appears to be destructive. Read-only operations should be named as what they do.

The descriptor function fetches the dataset definition with deleteEntry(datasetId), fetches the most recent entry with updateLastSeen(datasetId, null), and then, when that entry exists, gets its metadata with updateDatasetEntry(entry). Each result is only read. It is unwrapped through Success/Failure, and a failure is returned or wrapped. Nothing here treats any of these calls as a mutation. So the names are wrong, and anyone reading this code would think building a descriptor deletes or updates data. I am renaming the API methods to getDefinition, latestEntry and fetchMetadata. I am not adding new read methods next to the old ones, because that would leave misleading aliases behind.

Behaviour and signatures stay as they are. The null second argument to latestEntry is kept, and so is the Success(null) fallback when there is no entry. Since these are renames on the shared API, every implementation and every caller has to follow. The StoredFileEntry branch in DatasetMetadata, for example, now calls fetchMetadata. Other adapters and any test doubles still need a look. A test should show that descriptor creation calls only these read methods, and that each failure still comes out as Failure.